The binding classes for the account screens (delete account, payment result, list, captcha, account input and others) implement an interface named l1.a_2 and look up child views through l1.b_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so they are readable and behave like ordinary view bindings elsewhere.

Right now DeleteAccountActivityBinding implements l1.a_2. In its missingId block it finds btnCompleted, tvDeleteContent and tvDeleteTitle with l1.b_2.a(rootView, id), casts each result, and breaks out at the first null so that id holds the missing view's id. The names l1.a_2 and l1.b_2 are unclear. From how they are used, they probably play the role of the ViewBinding interface and the ViewBindings.findChildViewById helper. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of l1.b_2.a. I'll keep the lookup order, the casts and the break-on-null flow exactly as they are, so the reported missing id doesn't change.

Doing this in one binding alone would leave a mix of contracts, so PayResultBinding, WfListBinding, CaptchaBinding, AccountInputBinding and the other bindings get the same treatment. I still need to check whether callers use l1.a_2 as a type or depend on anything beyond getRoot(), and whether the module already depends on the viewbinding artifact. A test should inflate or bind each layout and check two things: every field is non-null, and a layout missing one view still fails with that view's id, for example wfListRv for WfListBinding.